Mobile banking withdrawal requests send the phone number in the "amount" field and the amount in the "number" field, so the server receives swapped values. Also, when the response cannot be parsed, the loading dialog never goes away and the screen looks stuck.

Right now the request body puts `amount` under "number" and `number` under "amount". It still sets "mbank_name" from `mobile.service` and "type" from `mobile.bankName`. Because the two local variables are crossed, every mobile banking request carries the wrong values. The fix is to map each key to its matching variable. I'll leave the other keys alone and won't rename the variables, since the names themselves are correct and only the pairing is wrong.

In the response handling, the JSONException catch only logs "Error1". On that path `mobile.loading` is never dismissed, so a malformed response leaves the progress dialog on screen for good. I'll dismiss it in that catch. It's worth checking that no other path has already dismissed it, so calling dismiss twice stays harmless. A test should pin down that the outgoing JSON has "number" equal to the entered number and "amount" equal to the entered amount. It should also check that a non-JSON response still dismisses the loading dialog.